The data binding classes for the wordbook, light lesson, custom learn and dub modules don't compile. They refer to layout resources through `R$layout`, and the compiler can't resolve that. Each binding class should resolve its own module's layout ids so these modules build again.

`ModuleWordbookItemBookListMyBinding` imports `com.fz.module.wordbook.R$layout`. Its deprecated `bind(View, Object)` passes `R$layout.module_wordbook_item_book_list_my` to `ViewDataBinding.bind`. In Java source, a nested class of the generated `R` is reached as `R.layout`. The `$` form is unclear and does not resolve, so this file and its siblings fail to build. The fix is to import the module's `R` and write `R.layout.module_wordbook_item_book_list_my`.

I'm not using a fully qualified reference at each use. Importing `R` keeps the call site short and matches how the other resource references in these classes probably read. The same pattern appears in the lightlesson, customlearn and dub bindings. Each should import its own module's `R`, never a neighbour's, so the ids point at the right layout. I should search the project for any remaining `R$` references before calling it done. The check that matters is that these modules compile and that `bind` still gets the same layout id as before, only referenced correctly.